The player listener no longer builds now that the base video fragment takes a binding type parameter. It still uses the raw fragment type and a static helper to set player state. It needs to compile against the generic fragment and keep marking playback as PLAYING once buffering or ready.

BaseVideoViewFragment is now declared with a type parameter for its view binding. PlayerEventListener still takes it as a bare BaseVideoViewFragment, which Kotlin rejects without type arguments. On BUFFERING or READY the listener also calls a static setter, setPlayerStateStatic, to write PlayerState.PLAYING into the fragment's private playerState. I type the constructor parameter as BaseVideoViewFragment<*>, since the listener never touches the binding. Because playerState is becoming internal in the fragment, I assign fragment.playerState directly instead of going through the static bridge, which probably exists only to get around the private modifier.

Other holders of the fragment, such as EmojiItemClickListener and ExpandCallback, need the same star projection. Any remaining callers of setPlayerStateStatic still need a look before the helper can go. A test should check that BUFFERING and READY both call play() and leave the fragment's playerState at PLAYING.